The image pager adapter casts each entry from getAstFiles() to AstFile before reading its URL. This matches explicit casts seen elsewhere in the code on values whose type is already known. The casts add noise and hide the real types. They should go so the code reads plainly, while the choice of image URL and its fallbacks stay exactly as they are.

In ImageAdapter, the path and the medium-image URL come from astImages.get(position).getAstFiles().get(n).getAzUrl(). Each call wraps the element in an (AstFile) cast. If getAstFiles() returns a List<AstFile>, which I need to confirm on the item class, that cast does nothing. The compiler flags it as redundant, and it suggests the list is raw when it probably is not. The same cleanup applies in the related classes: ItemViewModel casts after ViewModelProvider.get, PojoResponceCategory casts on LiveData values, LinearLayout casts, a cast on a lambda parameter, and an extra local in SearchItemDataSourceNew. So I am treating all of these as one sweep.

I am keeping the logic unchanged rather than refactoring the repeated astImages.get(position) calls into a local. The fallback rules stay the same: an empty azUrl falls back to azFile, the second file is used when there is more than one, and an empty list leaves the value as "". The casts are the only thing going. The build compiling is the main check, because a wrong generic type would fail at compile time. A test that picks the image URL should pass without any changes.